The active panel screen no longer builds against the rest of the app. Its layout now has a data-binding class whose views have different names: the scroll view, swipe refresh layout, sliders, status texts, alarm status icon, loader container and annex row. The product list component, the branding helper and the panel presentation model have also changed, and the screen still injects arm-dialog settings it never uses. The screen should work again against these current APIs, with the same behaviour: pull-to-refresh, arm and annex sliders, status text and date, loading states, and restoring the status text after a command fails.

Today ActivePanelFragment binds its layout, resource 2131558580, through the generated PanelActiveBinding. It refers to views named scroll, refreshLayout, armButton, armAnnexButton, panelStatusText, panelStatusDate, alarmStatusIndicator, alarmStatusLoader, annexLayout and annexLabel. It also injects ArmDialogSettings without ever reading it. It calls productLists.setItemClickListener and productLists.refresh, and branding.launchVideoOrder. To fill in the status text it calls getTranslatedString on the alarm status with a context. For the date it uses panelLabel over the presentation. None of this matches the current code any more. The layout is bound through data binding with new view ids. ProductLists exposes loadOpenLists, which reloads only the sections that are open. The presentation now wraps a panelStatus.

I will bind the view with DataBindingUtil.bind inside the existing viewBinding delegate. The settings NotificationsFragment is moving to the same pattern. bind returns a nullable value, so I assert non-null. If the layout is not a data-binding layout, that fails loudly on the first access, which I prefer to a silent null. I could rename the ids in the XML back to the old names, but the new names are probably shared with whatever else uses the binding class, so I adapt the fragment instead. The mapping is: scroll becomes scrollView, refreshLayout becomes swipeRefreshLayout, armButton becomes secondSlider, armAnnexButton becomes firstSlider, panelStatusText becomes secondText, panelStatusDate becomes firstText, alarmStatusIndicator becomes alarmStatusIcon, alarmStatusLoader becomes relativeLayout, annexLayout becomes linearLayout and annexLabel becomes annexText. The names are generic, so each one needs care.

There is one naming trap. Inside the binding.apply block in updatePanelStatus, a local val is named annexText and holds the translated annex state. A binding view now has the same name. The content description therefore has to be set through binding.annexText explicitly, or the local string shadows the view.

For the status text I read it.panelStatus.alarmStatus and turn it into a string resource with the arming statusTextRes helper, then pass that to getTranslatedString. The date becomes the panel time formatted as day and month in the default locale, then a comma, then the time. If panelTime is null the date is an empty string. A failed presentation still shows panel_configuration_error and an empty date. statusModel now folds to it.panelStatus, so the isArmedOrPartiallyArmed, alarmStatus and annexStatus checks keep their meaning. The existing logic around them stays as it is. hasAlarmStatus still comes from comparing against Unknown. Annex updates still run only while the annex row is visible. showLoading still makes views invisible rather than gone, except for the icon, which becomes GONE. In sendCommand, previousText is still captured from the status text view and restored on a PanelResult.Error.

Besides the renames, the click listener becomes a property assignment on productLists, and refresh becomes loadOpenLists. The video branch calls launchVideoApp with the same context and username. I drop the ArmDialogSettings import and its injected field. Anything else that still provides or expects that binding probably needs a look, though nothing in this fragment reads it.

Tests should cover several things. The status text should come from statusTextRes for each alarm state. The date string should be correct for a given panel time, and empty when there is none. An error presentation should show the configuration error text. The annex content description should be the panel label, a space, then the annex state, applied to the view and not lost to the local name. During loading, the loader should be visible, the icon gone and the sliders invisible. A failed command should restore the previous status text. Pull-to-refresh should be enabled only while scrollY is zero.